The app does not compile. This fragment, and several other fragments, look up views and the navigation host through `R.ViewId.…`. The generated resource class has no such nested class. Android puts view IDs in `R.id`. Because of this, the ANC pregnancy-info screen cannot build. That includes its exit navigation and the edit-LMP popup. The new NCD test helpers, which use `R.id.nav_host_fragment`, also cannot run against the app. View lookups should resolve against the standard generated IDs.

In `PregnancyInfoFragment`, two places use `R.ViewId`. The first is the success callback that saves pregnancy info. When `IsExit` is set, it finds the nav controller through `MainActivity.mainActivity` and `R.ViewId.nav_host_fragment`, then goes to the history webview. The second is the edit-LMP popup, which finds `Positive`, `Negative`, `Reason`, `Outcome` and `outcomeLayout` the same way. aapt generates view IDs under `R.id`, so `R.ViewId` will not resolve. This is a compile-time failure, not a runtime one. The fix is to point each reference at `R.id` and keep the same ID names.

One alternative is some alias class named `ViewId` to keep the old spelling. I'm not adding one. It would hide the standard name, and the new test helper already uses `R.id.nav_host_fragment` and `R.id.reload`, so the code should match that. `DashboardFragment` and `FamilyMembersFragment` need the same fix, and probably other fragments too. I'll search the whole tree for `R.ViewId` so none are missed, including in code paths that rarely run. The ID names themselves stay the same, but each one should be checked against the layouts (`edit_lmp_popup`, the main activity's nav host). A renamed ID would otherwise fail at compile time. Tests should show that the popup inflates with its spinners wired up, and that the exit path reaches the history webview through the nav host.